The register background task no longer matches the registration screen it drives. The screen's members and helpers have been renamed and reorganised: the avatar bitmap, the image chooser that supplies temp files, the register-params builder, the login step, the result and network-error handlers, and the request-failed flag. The task still refers to the old members. Registration, with or without an avatar, needs to work end to end again. That means uploading the picture, posting the form, logging in on success, and showing either the result or the network-error dialog.

Right now doInBackground casts the whole varargs array to String[] to read the URL. It also reads activity.avatar, gets a file from fileStore.createFile, saves it with FileStore.save, and builds params with buildParams. It calls setRequestFailed, checks isSuccess, and then calls afterRegister. onPostExecute calls showRegisterResult and handleRequestFailure. RegisterUI now has a plain requestFailed boolean and its own login check on isCodeOne. The sibling tasks have moved the same way: FileStore.saveBitmap, a newTempFile helper, setting the failure flag directly, and showNetErrorDialog. So I am bringing this task in line with those names rather than adding shims back onto the activity. Casting params[0] to String is also more correct, because the Object varargs may not be a String[] at runtime, and the old cast could throw.

The flow stays the same. With no avatarBitmap, it posts params built with an empty picture name. Otherwise it writes the bitmap to a temp file from imageChooser, uploads it as "user", and posts with the returned name. A null response sets requestFailed, and onPostExecute then shows the network-error dialog. A response whose code is one triggers login(client). I still need to confirm that imageChooser, buildRegisterParams, login and onRegisterResult exist on RegisterUI with package visibility. A test should cover both the avatar and no-avatar paths, the null-response dialog, and that login runs only when the code is one.